When a network request on the egg-recording screen fails, the progress dialog stays on screen and the user is stuck behind it. The dialog should close on failure, as it presumably does on success, so the user can retry or move on.

Record_Eggs_Activity makes two async HTTP calls, and each has a JsonHttpResponseHandler-style onFailure(int, Header[], Throwable, JSONObject). Today both failure callbacks only log errorResponse and throwable, then branch on whether errorResponse is null. Neither one touches the `dialog` that was presumably shown before the request. On a failed call the spinner never goes away. If it is non-cancelable it blocks the screen.

I'll call dialog.dismiss() near the top of both onFailure handlers, right after the logging and before the null check, so it runs whether or not a JSON body came back. Dismissing unconditionally is simpler than doing it in each branch. I should check that `dialog` is the same field the success path uses. Other onFailure overloads, such as the String or JSONArray variants, may also need the same dismissal. A test should force a failure with and without a body and assert the dialog is no longer showing.